The type for a single entry in the customizable menu panel is still called MenuItem2. The name says nothing about what the type represents, and the trailing "2" leaves readers guessing whether some other menu item type is meant. The type runs through the panel adapters, the drag-and-drop reordering code and the save/compare utilities, so that ambiguity shows up almost everywhere. I want the type to have a descriptive name that says it is a menu panel item, used consistently in Kotlin and Java. Behaviour, saved data and the user-visible panel must stay exactly the same.

Today DragMenuPanelAdapter handles MenuItem2 throughout. The constructor takes an optional list of MenuItem2, the adapter keeps a lateinit backupItems list of them, and getCandidates returns the items list. The overrides onBindMenuItemExtra, bindMenuItem, handleLongClick and prepareItems all take or return MenuItem2. So do the private helpers: bindIcon, insertItem, removeItem, and the index lookups that call CollectionUtils.firstOrDefaultIndex with MenuItemKeyFilter, IdFilter or NameFilter. The nested ItemFindResult and the inner ItemDragListener's draggedItem hold one as well. Nothing here is broken. The issue is that the name gives the reader no clue that this is one slot in the menu panel.

Renaming to MenuPanelItem is a signature-level change that cannot stay inside this file. The Kotlin overrides have to match MenuAdapterBase, which is Java. Its abstract getContentItem, its protected bindMenuItem, and its private bindIcon and setTextByState all need the new name, or the overrides stop compiling. MenuPanelAdapter needs the same treatment. That includes its getCandidates, which filters with instanceof and a cast, its insertItem, its onBindMenuItemExtra, its PanelItemInfo holder, and the class doc comment that mentions the old name. MenuPanelUtils.isMenuUnchanged and saveMenuItems take lists of the item, and isMenuUnchanged casts each removed item from the diff before dropping it from the initial list, so that cast has to change too. The CandidateDropTarget interface probably declares getCandidates with the element type, and MenuData's group initItems probably carries it as well. Both still need a look, along with the item class itself and any other Java or Kotlin users.

I could add a Kotlin typealias and migrate callers gradually, but a typealias is invisible to Java. MenuAdapterBase and MenuPanelAdapter would keep spelling the old name, and we would end up with two names for one type, which is worse than what we have. A full rename in one step is cleaner. Because the override signatures have to agree anyway, a partial rename would not compile.

A few spots are easy to miss because the type appears as an explicit generic argument rather than a declaration. These are the ObservableArrayList construction in prepareItems, the CollectionUtils.safeAdd call in insertItem, and the three firstOrDefaultIndex calls in the removal and notify helpers. If any of these kept the old argument, the build would fail or, at worst, a leftover type would linger. The runtime type checks matter more. MenuPanelAdapter's getCandidates relies on instanceof to separate headers from items, so a missed check there would not fail to compile if the old class somehow survived. It would just silently return an empty list.

Behaviour should be untouched. Persistence in saveMenuItems goes through CandUtils.itemId, which produces ids, not class names. Still, I need to check whether anything serializes the item with its class name embedded, or whether shrinker keep rules, reflection or layout references name the old class. Any of those would break quietly after a rename.

For tests, compilation is the main gate, but a few behavioural checks are worth pinning. Dragging an item to a new position should reorder the list and leave the dragged slot drawn empty while the drag is in progress. Removing an item by id or position should notify at the correct index. MenuPanelAdapter.getCandidates should still return only items and skip group headers. isMenuUnchanged should still report true for an untouched panel and false after a reorder. saveMenuItems should write the same ids it wrote before the rename.